Many private fields in GameCanvas have placeholder names that say nothing about what they hold: paired "A/B" text-id arrays, "scaled" arrays, "shiftTables", "carBase", "carScale", a message "type" that is really a text id, and a flow object called "events". Anyone reading the upgrade, trophy, car-data or input code has to trace each use to learn what it means. Please give these fields names that describe their contents, and keep the comments in step with them. Behaviour, the public method signatures and the table values must stay exactly as they are.

GameCanvas holds a great deal of loaded state under opaque names. The trophy tables textIdsA and textIdsB are indexed by trophy bit number. getTextA and showTrophy read the first, and getTextB reads the second. The upgrade tables loaded next to carPowerTable are called shiftTables and shiftTablesB. Yet getUpgradeCosts returns the first, getUpgradePrice multiplies an entry of it by the car's upgrade factor, and getMultiplierForLevel returns entries of the second as 16.16 multipliers. The per-car arrays carBaseA and carBaseB are filled from local variables already named prices and upgradeFactors, and getCarPrice and getCarUpgradeFactor return them. So the loader and the getters already agree on the meaning, and only the field names lag behind.

I will rename by what each getter and loader already says. scaledA, scaledB and scaledC become tunedTorque, tunedRpm and tunedSpeeds, matching getTunedTorque, getTunedRpm and getTunedSpeeds. carBaseA and carBaseB become carPrices and carUpgradeFactors. shiftTables and shiftTablesB become upgradeCosts and upgradeMultipliers. inputFlags2 only ever holds leftSoftBit, rightSoftBit or both, is zeroed by clearSoftKeys, and fills inputState slot 0, which a comment already calls the soft-key bits. It becomes softKeyBits. The ScreenFlow field becomes screenFlow, because "events" clashes with the many event concepts in this class (activeEvent, eventMedals, getEventType). menuRoutes is a list of image ids and state masks fed to hud.loadImage and hud.unloadImage, so it becomes hudImages. carScaleA and carScaleB hold ints read straight after the name id, and I will call them carPlayerAssets and carAssets. That meaning is my inference, so I should check it against the users of getCarScaleA and getCarScaleB.

eventType is trickier. setEventType stores it, and it is passed as the second argument to getPrize, while a separate getEventType(activeEvent) method exists with a different meaning. I will rename the field and the parameter to raceStars. My reading is that the value is the star result that selects the prize tier, and I should confirm that against getPrize.

I am deliberately leaving the public method names alone: getTextA, getTextB, getCarScaleA, getCarScaleB, setEventType, and the public static hudImages array's type. Renaming them would spread the change into other classes. This change should stay contained in this one file. The one exception is hudImages, the renamed public menuRoutes. I still need to check that nothing outside this file refers to it by name, and change that reference if it does.

The comments that name the old fields need updating too. These are the header on the trophy arrays, the bit-index comment in the trophy code, the upgrade-price comment, and the teardown note in switchScene. Otherwise they would point at names that no longer exist. The table contents, the loop bounds and the order of the loads stay byte-for-byte the same.

A rename should leave behaviour untouched, so the checks are about unchanged results. getUpgradePrice for level 1 still uses the first cost entry times the car factor. getMultiplierForLevel still returns 65536 at level 0. A trophy of 4096 still resolves to index 12 of the name table. Releasing either soft key still clears both soft-key bits. Compiling the whole project is the main check that no outside reference was missed.